When a VideoView leaves the window, its ExoPlayer keeps running and the progress updates keep firing. The player should be released and its playback state kept for later, so detached views stop leaking decoder resources, audio, and background work.

Today VideoView builds an ExoPlayer in preparePlayer and adds subscriptions such as seekSubscription to disposables. Nothing visible tears the player down when the view detaches, so the codec, audio focus and progressDisposable can outlive the screen. The fix is to override onDetachedFromWindow. It disposes progressDisposable, records playWhenReady, currentPosition and currentMediaItemIndex into savedPlayWhenReady, savedPosition and savedWindowIndex, then releases the player. It nulls the player and clears binding.playerViewVideo.player so the PlayerView drops its reference. super is called last. I keep the three saved fields because a re-attach probably needs them to restore playback.

I only dispose progressDisposable here, not the whole disposables container, since the seek subscription may be wired at construction and would probably not come back after a re-attach. That still needs a look. Because the release goes through player?.let, detaching before preparePlayer has run skips the save and release. The restore side also needs a look: whether onAttachedToWindow or preparePlayer actually reads the saved fields. A test should detach a prepared view and assert the player is released and nulled, the progress updates stop, and the saved position matches.